Many consumers across search, cars, hotels and tracking depend directly on the concrete currency helper in core. The goal is for them to depend only on the currency feature's public API contract, so currency logic is decoupled from its consumers and can be replaced or faked.

Right now PriceAlertPickerViewModel pulls its currency helper through Koin with inject<CurrencyHelper>(), which is the concrete class in core.helper. Constructor-injected classes like the visual factories, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory and SearchEventFactory take the same concrete type. That ties every caller to the implementation. I want them to ask for ICurrencyHelper from the feature.currency.api package. For this view model that means swapping the import and the type argument on inject. The field name and how it is used stay the same.

I am assuming the interface exposes every member these callers use. That still needs a look. The Koin module also has to bind the implementation to ICurrencyHelper, or the lazy lookup fails at runtime and not at compile time. A test should check that the graph resolves ICurrencyHelper. Existing tests can mock the interface instead of the class.